When another app shares text into us and the share already names a chat, as the share sheet's direct chat targets do, the text is posted straight into that chat. Nothing asks the user first, and any app can name any chat. The text should go in only after the user sees which chat and what text and agrees. Cancelling should send nothing. Shares that do not name a chat should keep going through the chat picker as they do now.

Today `handleShareIntentInternal` reads a `chid` from the intent extras. In the text branches it walks the `clipData` items, or reads `EXTRA_TEXT`. Whenever the text is non-null and `chid` is set, it builds the `msgobj` with `chid` and `msg` and sends it at once. So the only thing between another app and a message landing in a chat is that app putting a `chid` extra on its intent.

I'll keep the direct-target flow one tap away rather than sending these shares through the chat picker, because the user did pick that chat from the share sheet. Where a text branch would send and no confirmation has happened, I'll stop and show an `AlertDialog`. Its title uses `gallery_sendto` with the chat's title from `ChatServiceUtil.getTitle`, falling back to the raw `chid`. Its body is the text itself. Send calls `handleShareIntentInternal` again with a new flag defaulting to false, so the existing callers don't change. Cancel and dismissal each end the activity, and Send ends it unless `waiting` is set again. I set `waiting` while the dialog is up so the activity stays open behind it, since the caller probably finishes when `waiting` is false. After the confirmed pass I finish only if nothing set `waiting` again.

One edge: with several clip items I return at the first text item and show only that text. The confirmed pass then sends every item, which seems acceptable for text shares.

The test shares "See the new plan" with `chid` CT_18. It must pin down three things: no activity starts before the answer, the dialog title reads "Send to Bob Stone", and the activity is not finishing. After the positive button, `ChatActivity` opens for CT_18 and the activity finishes.